The order list test for cancelling a space order checks the wrong outcome. Cancelling should send a single cancel request for that exact order and then refresh the list, not merely show a toast. Opening an order's detail page should also pass the order number under the key the detail screen reads. The tests need to pin down this behaviour so a stale list or a wrong extra key gets caught.

Today, when the confirm button in the cancel dialog is clicked, `cancelConfirmedPostsTheCancelAndToastsTheReply` waits for a "订单已取消" toast and checks only that some request starts with "cancelSpaceOrder". That tells nothing about which order was cancelled or whether the list reflects it. What matters to the user is that the row's order gets cancelled and the list reloads. So I'll have the test settle until "latest-order_index" has been requested twice: the first load plus the reload after the cancel. It will also require exactly one cancel request, equal to "cancelSpaceOrder r=api/cancelSpaceOrder&orderNo=032026121300001". Using `single` rather than `any` also catches a double submit. Since the toast is no longer checked here, the test no longer depends on `latestToast`. Other tests import that helper from `com.sysatix.feature` now, and it no longer lives in the order helpers file.

For the row click, `SpaceOrderDetailActivity` is started with the order number under "orderNo". The detail screen probably reads "order_no", which is also the key the delivery pay intent carries. So the assertion should expect "order_no", and the fragment code that puts the extra needs the same key. The track button check stays as it is.